Several Robolectric test classes repeat the same small gestures, each in its own way. They tap an item of the main screen's "more" popup, wait for a toast with given text, press OK on the latest alert, build a row of a list, and click a view and then let the main looper run. MainActivityTest keeps its own private "more" helper and spells out the toast wait and the alert button press inline. These gestures should be shared across the test suite, so that each test reads as the user's steps and a fix to a gesture lands in one place.

MainActivityTest has a private static `more(MainActivity, int)` that clicks `R.id.rb_more` and then clicks the given item in the latest popup window. In the update-check test it waits for the toast by comparing `ShadowToast.getTextOfLatestToast()` against a string. It presses the positive button of `ShadowAlertDialog.getLatestAlertDialog()` directly. JobBase's `logout` repeats the same popup lookup. FriendsActivityTest has its own `confirm()` and toast waits, and CamListTest has a private `click(View, int)` that idles the looper. The logic is the same everywhere but it is copied with small differences. For example, the friends `confirm()` does not idle the main looper after the click, while CamListTest's click does.

I am moving these into JobBase as protected static helpers: `more`, `waitToast`, `ok` and a `click(View)` overload. They sit in the base class and not in a separate utility class because they already rely on JobBase's `click(Activity, int)` and `waitFor`, and every test extends JobBase anyway. `logout` then simply calls `more(m, R.id.tv_logout)`. `ok()` idles the main looper after pressing the button, the same as `click` does. This is a small change in behaviour for the friends tests. It should only make them more deterministic, because anything the button posts runs before the next assertion.

In MainActivityTest the private `more` goes away, and the now-unused imports of `AlertDialog` and `ShadowToast` go with it. The update test calls `waitToast(m.getString(...))` and `ok()`. Its assertions stay as they are: the dialog message still contains "1.1.0" and the install intent's type is the package-archive MIME. This is a refactor, so there is no new test. The check is that every affected test still passes, and that the inherited `more` resolves for `MainActivity`, which is the same `com.vv.jiaweishi.activity.MainActivity` type that JobBase uses.